The start screen still takes its AdMob interstitial from the old loader in the `mobile.media.player.ads.localads.loaders` package. The gallery, status and Insta screens now use a loader in the app's own `app.ads.interstitial` package. The start screen should get its own dedicated interstitial loader in that same package, kept apart from the one the gallery screens share. That way the start screen's ad and its close listener live in one place, are consistent with the rest of the app, and cannot be mixed up with the gallery's ad.

Today `T2S_Start_Act` does three things with `InterstitialLoader` from the `mobile.media.player.ads.localads.loaders` package. It constructs one whenever `T2S_Splash.adList` is non-empty, whatever `interstitialType` is. For the "admob" type it attaches `AdClosedListener` to that class's static `interstitialAd`. On click it calls `isLoaded()`/`show()` on the same static, or, if the ad is not loaded, it goes straight to `DownloaderMain_Activity` with flag 67108864. The adapters and click listeners elsewhere are being moved to a separate loader class in `app.ads.interstitial`. So the start screen is the odd one out, still tied to the old package.

I could point the start screen at that same gallery loader. But the adapters call `setAdListener` on its shared static ad every time they create a holder, and the comments say each new listener replaces the previous one. If the start screen shared that ad, its `AdClosedListener` would probably get overwritten, or would overwrite theirs. So I am giving the start screen its own loader class in the same package, with its own static `interstitialAd`. Only the import, the constructor call and the three static references change. The branching on `interstitialType` stays as it is.

The admob branch dereferences the static ad right after construction. The new loader's constructor therefore has to initialise `interstitialAd` before it returns, or `setAdListener` throws. The click path dereferences it too and should still be checked. A test should check three things with an "admob" config. First, the start screen's listener ends up on its own loader's ad and not on the gallery loader's. Second, a loaded ad is shown. Third, an unloaded ad still navigates to `DownloaderMain_Activity`.